The custom title bar view in com.syvano.pos.customview is spelled SimpleTitlebar, which breaks the camel-case style used elsewhere (ClearEditText, AutomaticEditText). The class name and every reference to it should read SimpleTitleBar, so the naming is consistent and the app still compiles and binds its title bars.

DayClearActivity imports com.syvano.pos.customview.SimpleTitlebar and declares its ButterKnife-bound title field, under R.id.title, with that type. Once the class is spelled SimpleTitleBar, this file no longer compiles unless both the import and the field type follow. The same two-line edit applies to each activity that binds R.id.title, such as DayClearPayDetailActivity, AssistCodeActiviy, MemberPresentExpActivity and OrderdetailActivity. The generated $$ViewBinder classes, like DayClearActivity$$ViewBinder, need their imports changed too. I'm renaming the class rather than adding an alias subclass, because a second name would keep the inconsistency alive.

Things that still need a look: layout XML probably names the view by its full class name. A wrong tag there compiles fine but fails at inflation. Also, on case-insensitive file systems a rename that only changes case can fail to apply. A grep for the old spelling should come back empty. A build, plus opening DayClearActivity, should show the title bar bound and not null.